Many activities have a private helper named initBaseState, but in each one it does something different. It may request data, set up views, cancel a toast or confirm submission. The shared name hides what each call does and makes the code hard to read. Each helper should get a name that says what it actually does.

In HomeVideoModuleActivity, initBaseState builds a params map with the account's sessionid and starts the request for the course list. The comment on the retry click handler says it re-runs the whole chain: course list, tabs, then modules. So the method's job is to request the course list, not to initialise some base state. I'm renaming it requestCourseList and updating its two callers, the retry click handler and onCreate after initViews. The retry comment stays true, because the chain still starts from this request. Behaviour doesn't change.

I'm not reusing a generic name such as initData. The same vague name already exists across activities that load posters, cancel toasts or confirm submission, and a generic replacement would repeat that problem. The other activities get the same treatment. Each rename is local to a private or activity-scoped method. LiveHomeActivity and LiveLearningActivity declare theirs public, so I should still check that nothing outside those classes calls initBaseState. There's no runtime logic to test, so a successful compile is the main check.